A project card's long-press menu offers "Duplizieren", but a project that was filed under the wrong calendar week can't be moved. The menu should offer "Verschieben", so the user can pick another week, also in the next year, and put the project there. Otherwise misfiled projects stay wrong or have to be recreated.

MenuContents supplies the texts and icons for the card menu through two parallel arrays, TEXTS and ICONS. Each menu slot indexes them. The middle slot currently reads "Duplizieren" with Rounded.ContentCopy. I'll swap that slot to "Verschieben" with Rounded.CalendarMonth and update the class comment. Rename and the conditional delete keep their entries. Keeping the slot means the variant numbering and the S.a_2 holders stay put. The click handler behind the second item still needs a look, since it must now open the move dialog instead of duplicating.

The move dialog itself touches other pieces. StateChangeAction has to hand over week before year. The dialog's cancel button needs its default parameters. RenameProject should stop poking reloadTrigger, because the list now follows its query. A test should cover renaming (blank names stay refused), moving within 2026 and into 2027 (the confirmation text, and the card gone from the old week), cancelling, and finding the project under its new week afterwards.